The news item click test is flaky. When no database is present, the home screen also launches the database download screen, sometimes before and sometimes after the article screen. The test only reads the first started activity, so it can fail even when clicking a news card correctly opens the article view.

In GeneralNewsItemTest, after performClick and idling the main looper, the test takes the single nextStartedActivity from the shadow application and asserts that it is HtmlViewActivity. Without a database, the home screen probably also starts DatabaseInfoActivity at some point. The order of those two starts is not fixed, so the one intent the test pulls out may be the download screen, and the test fails for a reason unrelated to news items.

I could prepare a database in the test setup, but that drags unrelated state into a news test. Instead I drain every started activity with generateSequence over nextStartedActivity until it returns null. From that list I take the first intent whose component is not DatabaseInfoActivity, and keep the existing assertions on its class and the HTML extra. I also need to import DatabaseInfoActivity. If nothing else was started, first throws, and that correctly fails the test. The test should still pin down that HtmlViewActivity opens with the expected article text.